The KYC end-to-end test builds the verification web screen and the approval screen directly, with a hand-written intent and a hard-coded page URL. Because of that it never checks that the Me page sends a user to the right place. An unverified user should land on the KYC web flow. After the review is approved, the same identity row should open the success screen with the passport number shown. The test should go through the Me page the way a user does, so that wrong routing or a wrong status label makes it fail.

Right now the test starts `IxsafenKycWebActivity` straight from an `Intent` it puts together by hand with a `key_url` extra. Later it builds `KycValidateSuccess` with `Robolectric.buildActivity`. Both steps skip `MyActivity`, the Me page, which is the place that actually decides where a user goes based on their KYC status. The comment "what the Me page starts for a user not verified yet" admits that the test is imitating the Me page instead of running it. If that page sent a verified user to the web flow, or showed the wrong label, this test would still pass.

To fix this I want one helper that builds `MyActivity` and waits until its status has loaded. It knows the status has loaded when the text in `R.id.tv_personal_center` equals the expected string resource. Then it clicks `R.id.rl_layout_personal_center` and returns whatever `Screens.next` reports as started. It takes the label resource id as its argument, so one helper covers both stages: `R.string.start_verification` before submission and `R.string.approved` after the review. Each caller then checks the class it gets back, `IxsafenKycWebActivity` or `KycValidateSuccess`. That way a routing mistake is reported as a class mismatch rather than a confusing failure further on.

The wait matters because the status comes from the backend asynchronously. I use `Accounts.until` for it, the same polling the test already uses for `llLayoutInfo`, so the click only happens once the label is correct. There is a second edge case. The row probably has a double-tap guard, so a click that comes too soon after the activity appears may be ignored. I add a `Thread.sleep(600)` with a comment explaining it. The exact window in the guard still needs a look to confirm that 600 ms is enough. A sleep is not elegant, but the alternative is reaching into the guard's internals, which would tie the test to how it is implemented.

While I'm in this file, I'm also replacing the private `page` helper that builds the `JsBridge:` prompt JSON by hand. I'll use `Pages.call(view, "system", method, arg)` instead, and assume it sends the same bridge prompt with the module named explicitly. I still need to check that its callback shape matches the `__cb` form the old helper sent, because otherwise `getLastEvaluatedJavascript` would not contain "Hong Kong". Text reads go through `Pages.text` in both the label wait and the final `certificates` assertion. That keeps the `TextView` cast in one shared place.

Once the hand-built intent and the helper are gone, the imports for `JsPromptResult` and `RuntimeEnvironment` are no longer used and should be removed. `Pages` needs to be imported. The `TextView` import is still used by `pickFirst` or the other helpers, or else it should go too. That is worth checking when I compile. No production code changes here. The test only starts going through real navigation.

In the end the test should pin down four things. First, an unverified user sees the start-verification label, and the row opens the KYC web activity. Second, the pickers and capture lead to the `AUDITING` status. Third, after `server.kyc.review(..., true)` the Me page shows the approved label. Fourth, that same row now opens `KycValidateSuccess`, and the screen displays `P1234567`.